The article row on the Home and Explore screens no longer builds. Its view class still refers to constants and utility classes at package locations that are being merged into one shared constants class and one utility package. It also sets up its horizontal list with a layout manager constructor that takes no context, which does not exist. I want the view to compile against the shared locations while behaving exactly as before: a horizontal row of articles, with custom articles opening the web article screen and highlight articles going to their own screen.

Right now ArticleSection imports Constants from app.main.core.common and AppUtils from app.main.core.utils. It uses Constants.CUSTOM_ARTICLE and Constants.HIGHLIGHT_ARTICLE in four places. The click listener compares the adapter type against both values to decide what to open. The setup path that fills the support articles row uses CUSTOM_ARTICLE twice, once for showArticles and again before setupAdapterListener. Other screens have imported Constants from different packages, such as app.guide.core.utils and app.core.main.common. The project is moving all of them onto a single app.common2.AppConstants class and an app.util.AppUtils, so this file has to follow.

The switch is mostly a rename. The one thing that matters is that the dispatch uses Objects.equals on strings. AppConstants defines CUSTOM_ARTICLE as "custom" and HIGHLIGHT_ARTICLE as "highlight". HomeFragment now passes AppConstants.CUSTOM_ARTICLE into setArticleItems and setupAdapterListener. So the caller and this view read the same constant, and the branch still matches. Any other caller that passes a literal or an old constant probably still needs a look to confirm it uses those same strings. An unknown type still falls through with no effect, which the existing comment describes. I am keeping the reassignment of type before setupAdapterListener and the comment explaining why the listener is attached after showArticles, since showArticles builds a fresh adapter.

The second problem is that showArticles calls new LinearLayoutManager(0, false). RecyclerView's LinearLayoutManager needs a Context as its first argument, so this cannot compile. The view is a RelativeLayout, so getContext() is at hand and is the natural thing to pass. I keep orientation 0, which is horizontal as the comment notes, and reverseLayout false. I considered hostContext, which the click path uses for starting activities, but it can be null there, given the requireNonNull before use. The view's own context is always set.

Alongside this file, HomeFragment needs the same import moves and the event-bus annotations it subscribes with. HandPickedActivity, the target of the hand-picked path, also moves onto the shared constants. A test should check that the row lays out horizontally, and that tapping a "custom" item starts WebArticleActivity when online. Without a connection, only bookmarked items should open. A "highlight" item should take the highlight branch, and an unrecognised type should do nothing.